In the producer factory for the policy update retried attempts, the locals read from the dependency list are named after their types, with a "2" suffix when a type repeats. Indexes 1 and 5 share a type, and so do indexes 3 and 9. Yet they play different roles: one is the broadcast util and one is the timer factory, one is the general scheduler and one is the slow task runner. It is hard to check which dependency goes where, and a swap would be easy to miss. I want role-based names that match the sibling policy producer factories, with behaviour exactly unchanged.

Today the method casts each entry of the incoming list by position. Context comes from index 0. PolicyUpdater comes from 2 and ProducerFutureHelper from 4. The backoff parameters come from 6, 7 and 8: a Duration, a Double unwrapped to double, and an Integer unwrapped to int. Two pairs share a type. Indexes 1 and 5 are both MainThreadSupport$AndroidHandlerMainThreadSupport, and indexes 3 and 9 are both SchedulerImpl. The code tells each pair apart only by a trailing "2". The comments already say what each one is for. Index 1 is the broadcast util that goes into the action, and only index 5 creates the timer. Index 9 is the slow task runner that times the retry future. So the reader has to carry that mapping by hand through a long constructor call and a longer return expression.

Nothing is broken at runtime. The need is readability, and the cost of a silent swap. Because the two values in each pair have the same static type, swapping them would still compile. Right now nothing at the call site shows that it is wrong. Names that state the role make the wiring self-checking. The QuarantineWaitSupplier call would read as context, strategy, counter array, scheduler, broadcastUtil, slowTaskRunner, policyUpdater. The timer would come visibly from transactionTimerFactory.create_2("quarantinedRevised").

I could pull the casts into a small typed holder, or add helper accessors per index. Either would reshape a method that works and whose order of casts mirrors the list it is handed. Renaming the locals is the smallest step that removes the ambiguity. I will use initialDelay, multiplier and attempts for the three backoff inputs. For the shared-type pairs I will use broadcastUtil, scheduler, transactionTimerFactory and slowTaskRunner, the last three being the same role names the install-apps and first-attempt factories are getting, so the module reads consistently. I leave the odd type name MainThreadSupport$AndroidHandlerMainThreadSupport alone. Why it is used for these roles is unclear, and changing it is outside this task. The local duration2, read from PolicyProducerModule.POLICY_UPDATE_INITIAL_DELAY, does not appear to be used in the rest of the method. I am leaving it as is for now, but it probably deserves a separate look.

The edge cases are the ones the existing comments describe, and none of them move. The strategy still narrows initialDelay.toMillis() to int, so a delay longer than Integer.MAX_VALUE milliseconds still wraps. One DescribedExponentialBackoffStrategy instance is still shared by the action and by retryWithNetworkCheck. The new int[]{0} counter is still created per call. Recovery through AbstractCatchingFuture.createAsync is unaffected: it still catches Exception and uses the lambda on DirectExecutor.INSTANCE. The cast order and the indexes stay identical, so the dependency contract with the component graph is unchanged.

The same clean-up goes alongside in the sibling factories. In ProduceInstallApps, the index 7 and 9 values become transactionTimerFactory and slowTaskRunner, and the other locals get role names. In ProducePolicyUpdateFirstAttempt, the same two roles appear at indexes 3 and 4. A few unused logger locals in other classes also get dropped. None of that alters behaviour, and each is local to its method.

A test should pin the wiring rather than the names. With distinct mocks per index, it should check four things. The index 1 object reaches QuarantineWaitSupplier and is never asked for a timer. The index 5 object's create_2 is called once with "quarantinedRevised". The index 9 scheduler goes both to the action and to retryWithNetworkCheck. The index 3 scheduler goes only to the action. It should also confirm that the strategy gets the millisecond delay, multiplier and attempt count from indexes 6, 7 and 8.